The search calendar crashes on a device when it draws a month that contains today. Scrolling the month list to today's row assumes the month page's fragment view is the list itself. The calendar should open, draw today's month and scroll to today's row without crashing. The calendar test should exercise that drawing path so this cannot slip through again.

When the calendar draws the cell for today with `scrollPending` set, `CalendarDayView` casts the page fragment's view straight to a `RecyclerView`. That view is probably a layout that holds the list under `R.id.contentView`, so the cast fails. My fix is to look the list up by `contentView` from `requireView()` rather than casting the root. `SearchCalendarActivityTest` missed this because it only opens the activity, checks the "from $" legend and taps a priced day. It never draws the views, so the today branch of the draw code never runs. I'll make it draw the whole decor view into an ARGB_8888 bitmap the size of the root, the way a device frame would.

The draw must come after the legend check, so the month is loaded and laid out. If the root had zero width or height, `createBitmap` would throw. The scroll is one-shot, so drawing once is enough. The test should then pin two things: drawing does not throw, and tapping the first tappable day after the scroll still opens that day's results. I'll also update the class comment to say the month is drawn with today.